After a reading is force-saved and its plausibility check is still pending, the follow-up sanity-check work should tell the user once the backend finds the reading plausible. Today it can fire the sync-finished broadcast while the check is still running, so the user gets what looks like a finished sync even though nothing has been decided yet. It also may look at stale cached readings instead of asking the app API. Wanted: the work asks the API for current readings, notifies only once the acknowledged reading is plausible, and otherwise tries again later without telling the user anything.

Right now doWork loads every contract and, for each one, sets it active and calls saveToFile. For a contract whose sanity-check notice is on (isFeatureEnabled), it clears the marketing opt-in flag only when getDetailedReading reports isPlausible true. Either way the loop ends and the worker goes on to send the sync-finished broadcast. The only retries come from an IOException or a RuntimeException. So if a contract still has its check pending, the worker returns success and broadcasts anyway, and EventsBroadcastReceiver tells the user something that has not happened yet.

The fix is to remember a pending check while looping. For a contract with the notice on, I keep clearing the flag when the reading is plausible, and in the else branch I set a local checkPending. After the try/catch, if anything was pending, I return Result.retry() before the broadcast is built. I still want to finish the loop rather than return at the first pending contract, because a contract that is already plausible should still get its flag cleared in the same run. I could have left the worker alone and relied on the next scheduled run, but the unique work would then have ended and nothing would come back to the pending reading. Retrying keeps the follow-up alive.

This only works if the readings really come fresh from the API. The save path in PreferencesRepository currently takes a cached list that stays fresh for hours, so it has to clear the cached readings first. The offline list should also drop readings the API has already taken, so they do not shadow the API's plausibility state. A contract whose getDetailedReading returns null also counts as pending, which seems right while the reading has not arrived yet. The doc comment needs updating to describe the retry.

The test should save a reading that is far too high, one the backend keeps under check, and confirm the warning. Running the worker should then give a retry and no notification. Once the backend marks the reading plausible, a second run should succeed and post the validation notification.